The edit-images test for the polaroid background color picker only checks that `finalImageObjects[1].background` becomes "#c8e6c9". It never checks that the row actually shows that color. The test should confirm the rendered background matches the picked color, so a broken visual update gets caught.

Today the test opens the color sheet, picks the entry at index 1 in `colorRecycler`, and asserts only on the model: `activity.finalImageObjects[1].background` equals "#c8e6c9" and item 0 stays null. If the adapter row failed to rebind, or the color were applied to the wrong view, the test would still pass, because nothing looks at what is on screen. I want to assert on the rendering of the `polaroidBackground` view in row 1.

After the pick I let the main looper settle using the existing `waitFor` helper with a trivially true condition. Then I take row 1 through `row(activity, 1)`, draw its `polaroidBackground` into an ARGB_8888 bitmap of the view's size, and compare one pixel at (2, 2) with `Color.parseColor("#c8e6c9")`. That needs an `android.graphics.Color` import. I sample near the corner because the centre could be covered by the photo. Drawing the view, rather than reading its background drawable, checks what actually renders whatever drawable type the code sets. The view must have a real laid-out size, or `createBitmap` will fail on a zero dimension, so it is probably worth checking that layout has happened.